The exposure hook on the online search-result item stub, setExposureCallback2, only takes one concrete class, CacheLoadTask. Any other exposure handler cannot be attached to an item view. The hook should take any exposure callback the exposure views understand, so item exposure can be reported by whatever handler a caller has.

Right now BaseOnLineItemStub.setExposureCallback2 takes a CacheLoadTask and passes it to IExposureView.setExposureCallback, and only when the item view implements IExposureView. For every other view it does nothing. Since the stub is generic over T and V, tying the parameter to one card-specific class makes little sense. Other code in this work moves exposure handling onto IExposureCallback implementers, such as the callback adapter classes. It also stops routing the privacy panel through CacheLoadTask. So the stub parameter should be the IExposureCallback interface, which the view setter probably expects anyway.

I'm keeping the method final and keeping the instanceof guard, so a view that is not an exposure view still ignores the call. I'm not adding a CacheLoadTask overload. If CacheLoadTask still implements IExposureCallback, existing callers still compile. Whether it does still needs a check, as do all the call sites. A test should check that a callback reaches an IExposureView item and that a plain View is left untouched.